The view-binding classes for the secondary order value screens look up their child views through `R.ViewIds.*` references. Android's generated resource class exposes view IDs as `R.id`, so these references probably break the build. The bindings and the activity should resolve IDs the standard way so the screens compile and inflate again.

Right now `FragmentSecOrderValViewBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.msg`, `not_show`, `secOrderValView` and `secOrderValViewLinear` in turn and calls `ViewBindings.findChildViewById` for each. The first null result breaks out, and the following error uses `id` to name the missing view. The lookup logic is fine. The problem is the `ViewIds` nested name, which probably does not exist in the generated `R`. The fix is to point each assignment at `R.id.<name>` and keep the same order and the same break-on-null flow. That way the reported id still matches the failing view.

The same bad reference also appears in `ActivitySecOrderValApprovalBinding`, `FragmentSecOrderValBinding` (which also imports `R.ViewIds` and must drop that import), `ActivityOutletReviewBinding`, and the `findViewById` calls in `SecOrderValApproval.initViews`, so all of them change together. Other files probably need a search for leftover `ViewIds`. A useful test inflates each layout and checks that every binding field is non-null. It should also check that a missing child produces the error for the right id.